Tiles that fade and scale their image, surface or shadow through a graphics layer do not animate. The layer element never hands its parameters (alpha, scale, shape, clip, shadow colours and the rest) to its node. Each new or recomposed element should push its current values so the layer draws with them.

GraphicsLayerElement holds twelve layer parameters and implements equals, but nothing builds an AnimRenderer from it or refreshes an existing one. So the node probably keeps whatever defaults it starts with, and the alpha and scale set by the tile modifiers never reach the layer. I will give the element a create that makes a fresh AnimRenderer and then runs update on it. That way a new node and a reused node get their values by the same copy, and the two paths cannot drift apart.

The odd part is the field pairing. The node's twelve fields line up one to one with the element's, but the node keeps scaleY in a field named shadowElevation. I copy by that pairing and document it on update. The reason for the name is unclear, and the node's draw code still needs a look to confirm it applies that field as the Y scale. A test should create a node and check that all twelve values arrive, with scaleY in shadowElevation. It should then call update with different values on the same node and check that each field is overwritten.